When an image-and-number homework item is submitted inside an exam, the submit-answer message is identical to an ordinary homework submission. The server therefore cannot tell exam answers from practice answers. Submissions from exam sessions should say so, so the backend can record and grade them as exam attempts.

In onHomeWorkSubmit, HwImageAndNumberFragment shows a progress dialog and builds the message with HttpLoginController.createSubmitAnswerMessage. It passes the homework id, then either the selected class name (teacher app) or the date, then the category id, elapsed time, answers, course id, the "IMAGEANDNUMBER" type, two nulls and isAppTeacher. Nothing in that call says whether the hosting screen is an exam. The activity that hosts the fragment is what knows its mode, so I'll read it from there. I'll cast goalActivity to GoalHwActivity and pass its isExam() as a new trailing argument, which means importing GoalHwActivity.

The cast assumes this homework fragment is always hosted by GoalHwActivity. That is probably true, but I need to check where the fragment is created, because a different host would throw a ClassCastException at submit time. Storing an exam flag on the fragment would avoid the cast, but it would mean touching every place the fragment is created. createSubmitAnswerMessage must take the new boolean, and every other caller has to pass it, including HwImageToNumberFragment's "IMAGETONUMBER" submit. A test should check that the message carries the exam flag when the activity is in exam mode and the non-exam value otherwise, and that the teacher/date choice is unchanged.